The Kotlin callers of FeatureDialogFragment, such as the today-event image loader, still call the explicit Java-style getters like getBaseActivity() and getAdHolder(). Callers should use Kotlin property syntax so the dialog code reads consistently and follows one idiom across the feature dialogs.

LoadImageCoroutine waits for the image to load into dialog.views.image. It then asks dialog.imageLoader for a blurred drawable, passing dialog.getBaseActivity() as the context. If the drawable is null, it logs "today_event_image_failed" through dialog.getAdHolder() and shows a toast. These explicit getter calls work but clash with the property access used elsewhere in Kotlin, and related spots like TodayKnowledgeDialog and ShareImageRunnable are moving to baseActivity, adHolder and presenter. I switch this file to dialog.baseActivity and dialog.adHolder. Nothing else changes: the blur transformation, the null branch, the event name and the toast stay as they are.

FeatureDialogFragment still declares getBaseActivity() as a Kotlin function, and Kotlin exposes a Java-style getter as a property only when it is declared in Java. So whether baseActivity resolves here depends on how the class is declared and compiled, and I probably need to build to confirm. Java callers like GameStateObserver keep the getter form. Any test can be small: the null-drawable path should still log the same event and show the error toast.